UserJSComponent's JS bridge logout still calls the old TuyaHomeSdk entry point and imports ResponseData from the old jsbridge data package. The project is moving to the renamed SDK, ThingHomeSdk, under the calverex packages. This file must follow so it keeps compiling and logs out the same way.

Today the logout method in UserJSComponent calls TuyaHomeSdk.getUserInstance().logout with an ILogoutCallback. On success it sends an empty ResponseData back through ResponseUtils and the CompletionHandler. Elsewhere in the project, the home SDK entry point and several beans and utilities are moving to com.calverex.smart packages. TuyaHomeSdk becomes ThingHomeSdk there. ResponseData is used here, so its import has to point at com.calverex.smart.jsbridge.data as well. Once the old classes are gone, this file will not compile unless it changes.

I am keeping this a pure rename. The callback flow and the response sent to JavaScript stay as they are. ILogoutCallback, LifecycleEventListener and CompletionHandler keep their com.tuya imports, because the other migrated files also keep ILogoutCallback under com.tuya. Whether the other two still exist under com.tuya needs a check. A test should confirm that the bridge logout still invokes the user instance's logout and completes the handler on success.